On the hospital selection screen, tapping the doctor tab does not fetch that tab's list, so the first hospital's doctors by department never appear. Clicking a tab should load its list so users can actually choose a doctor, and the route test should cover this.

Right now the tab row's onSelected only calls state.animateScrollToPage(index) and then clears filterKeyword. Nothing asks the view model for the selected tab's data, so the doctor tab stays empty unless something else has loaded it. I want a tab click to scroll and also request that tab's list, keeping the ordering the current comment relies on: the keyword is cleared only after the page has changed and the fetch has been requested. Hand swiping still neither fetches nor clears. I'm keeping it that way on purpose so the change stays narrow, and I'll state it in the comment.

For the test, I extend HospitalRoutesTest past the cancellation step. It taps online_register, asserts the route is RootRoute.HospitalSelect, and taps hospital_select_tab_doctor. It then expects "家醫科", "張醫師" and "黃醫師" to show. Those names probably need to come from the fake hospital doctor response. I'll update the class doc to mention the doctor tab step.